The no-argument click callback interface is named BYDSomniloquismCitramontaneTouzleListener. The name says nothing about what it does, so adapters, view holders and popups that take it are hard to read. Give it a name that describes it as a plain click listener. Every user should follow the new name and behave as before.

In this holder, showGroupBureauAdapterHolder takes a BYDSomniloquismCitramontaneTouzleListener. It sets group_tv from the bean's name and gives group_rv a BYDGroupChildAdapter built from the bean's children. The interface is a single no-argument onclick(), so its name is just an unclear word string that tells a reader nothing. I'm introducing BYDPlainClickListener in the listener package with the same onclick() and the same interface string constants. Then every reference moves to it instead of keeping an alias or a subtype. Two parallel types for one callback would only confuse callers.

The rename is purely a type change. The method bodies, field names such as recycleListener, report_listener and mainlistener, and the setter semantics stay as they are. The import and the signature change here. The same swap is needed in BYDPrivacyItemHolder, both adapters and both popups, and anything else that implements or passes the old interface probably needs a look too. Once nothing refers to the old interface, it can go. The listener-holder tests should still compile and bind the same text, which shows that behaviour is unchanged.